The composable lambda class and its sibling composable files are full of casts that do nothing. The code casts a value to Composer when it is already typed as Composer. It also wraps the result of reading a composition local, such as the project colors or the app typography, in a cast to the type that read already returns. These casts make long text and layout calls hard to read and hide what each line actually passes. I want them gone, with rendering, test tags, skipping and group structure left exactly as they are.

The class routes several slot lambdas through one invoke method and switches on a case index. Each branch receives its composer already typed as Composer, yet it re-casts it, as in `Composer composerImpl = (Composer) composer`. Colors and text styles are read with forms like `((ProjectColors) ((Composer) composer).consume(ProjectColorsKt.LocalProjectColors)).getAccent()` and `((AppTypography) ((Composer) composer).consume(AppTypographyKt.LocalAppTypography)).body`. The same pattern recurs in the agent card, bedroom units and project info composables.

None of these casts has a purpose. The outer cast on a Composer variable is an identity cast. The cast on the consume result is redundant if consume is generic over the local's value type, which is probably how it is declared in the Composer type. If it is, reading `LocalProjectColors` already yields a ProjectColors and `LocalAppTypography` an AppTypography. I need to confirm that signature before removing the outer casts. If consume returned Object, dropping them would not compile. The cost of keeping them is readability. The text calls already carry sixteen-plus positional arguments, and a doubly parenthesised cast in the middle of the color or style slot makes it hard to tell which argument is which.

One alternative is to pull each read into a local variable at the top of every branch. That changes statement order inside composable groups, which is more than a cleanup should do. Another is a small helper that reads the colors. That adds an indirection in composable code for no gain. Deleting the casts in place keeps every call in the same position, with the same arguments in the same order, so the composition's group shape and call order stay identical.

Some casts are not redundant and must stay. In the branch that returns a Modifier, the composer arrives as `p2`, an Object parameter of the three-argument invoke, so `(Composer) p2` has to remain. The casts of `this.target` to PaymentPlanItemUiModel, PagerState, ExploreOptionUiModel and the other models likewise narrow an Object field. The `(Number) p3` and `(CharSequence)` casts also serve a purpose. Only casts whose operand already has the target type come out. I also watch that removing the inner `((Composer) composer)` does not leave mismatched parentheses in the long text calls. In the AgentCardComposables header text, the expression spans several lines, and I keep its grouping parentheses intact.

Beyond this file, the same cleanup applies to the other composable files that use the pattern. There, `Composer composerImpl = (Composer) composer` sits right before `startRestartGroup`, and consume results are cast in border, background and title-style expressions. Each edit is local and independent, so no signatures change and callers are unaffected. After the edits I want to recheck where redundant casts still remain, including within this file.

For verification, the main check is that the module compiles, because any cast I remove wrongly shows up as a type error. Behaviourally, rendering should be unchanged. Existing UI tests that find nodes by `property_propertytype`, `plp_view_broker_list` and `project_carat_title` should still find them. The text for those nodes should show the same accent, secondary text and card content colors and the same typography styles. A recomposition test that checks skipping still happens when the changed flags mask to 18 or 16 would pin down that the skip logic is untouched.